The activity class is hard to read and maintain. It carries unused locals that are fetched and never read. It has statements that evaluate an object only for its class and then discard the result. Many explicit casts are no longer needed now that the helper types declare their generics. Several temporaries just copy a field into a local before one use. A parameter named "entitlements" actually holds a full customer-info record. I want this code cleaned up with no change in behaviour for purchases, restore, logging, ads, consent or banner teardown. The aim is that future fixes in these paths are easier to review.

Right now several methods open with a `PurchasesCompanion gate = PurchasesClient.Companion` local that nothing reads. Most of them then call `SdkHelpers.isPurchasesConfigured()` anyway. The restore and refresh paths build a `FetchPolicy` local and call `getClass()` on it, or on `FetchPolicy.Companion` or `identity`. After that they pass the local straight into `customerInfoHelper.retrieve`. The logging switches cast every `restoreMessage.invoke()`, `sharingMessage.invoke()` and `simulatedMessage.invoke()` result to `String`. `buildPurchaseKey` and `hasRemoveAds` cast map lookups to `EntitlementData` and the transaction list to `List<TransactionData>`. The consent setup casts `consentInformation` to `InstanceProvider` before calling `get()`.

None of this adds behaviour. The unused companion locals and the `getClass()` calls on enum constants are just noise, so I drop them. I pass `FetchPolicy.CACHED_OR_FETCHED` and `FetchPolicy.FETCH_CURRENT` directly at the call sites. The casts only compile away if the message suppliers return `String`, the entitlement maps are typed to `EntitlementData`, `nonSubscriptionTransactions.getValue()` yields a typed list, and `consentInformation` exposes `get()` itself. Those signatures live in other files that change alongside this one. I still need to confirm each of them before removing a cast; otherwise the build breaks or an unchecked conversion creeps in. The `ConsentStatusInfo` cast on the consent result stays, since I have no reason to think `get()` is typed that narrowly. Once the casts and the companion locals are gone, the `InstanceProvider` and `PurchasesCompanion` imports are unused and can go.

The one removal that is not purely cosmetic is `identity.getClass()` in the restore path. It acts as an implicit null check. Without it, a null `identity` would no longer fail right there. `identity.getCurrentAppUserId()` is called in the neighbouring branch, and I should check whether the restore branch touches `identity` later. If `identity` can never be null there, which seems probable, nothing changes. Otherwise the failure simply moves to a later point.

For readability I rename the `entitlements` parameter to `customerInfo` in `buildPurchaseKey`, `hasRemoveAds` and `restorePendingPurchase`, because it is a `CustomerInfoData`, not a map of entitlements. I rename `ma1` to `restoreAction`. I inline the `adUnitId` copies of `interstitialAdUnitId`, `bannerAdUnitId` and `rewardedAdUnitId`. In the banner teardown I use `bannerView` directly instead of aliasing it as `banner`. That is safe only if nothing reassigns `bannerView` between the reads. The block is sequential, so the read, clear, `cancelLoad` or `loadCallback = null`, and `releaseResources` order stays the same. I also replace `instance = AppActivity.this` with `instance = this`. That is correct only if the surrounding code runs in the activity itself and not in an anonymous or inner class. I want to confirm that before relying on it.

I leave the alternative of factoring the three near-identical logging switches into a helper for later. It would change more structure than a no-behaviour cleanup should, and it makes review harder. The switch cases, level comparisons and `NoWhenBranchMatchedException` default stay exactly as they are.

Tests should pin down that behaviour is identical. `buildPurchaseKey` should still return "sub:" keys from the active "remove_ads" entitlement for subscription skus, and pick the newest matching transaction for others, keeping the first on equal dates. It should return "" when nothing matches. `hasRemoveAds` should still return false for null input and follow `isActive` from the "all" map. The restore and refresh flows should still call `retrieve` with the same fetch policies and the same final boolean flags.